When a file is shared from the watch into a new mail, a name containing characters like '+' or '%' (for example "Q1+Q2 at 50%.txt") should appear unchanged, both on the compose screen and in the sent message. Today such names can probably get mangled, which misnames the user's attachment.

The watch test `aFileSharedOnTheWatchArrivesAttached` only shares "notes.txt", a plain name. It never exercises characters that have special meaning in URIs or form encoding. `shareStandalone` gets the file as `Uri.fromFile(notes)`. The display and attachment name is derived from that URI somewhere along the way. If that step decodes the path the way form data is decoded, '+' turns into a space. A '%' followed by something that is not a hex pair either throws or gets dropped. I still need to look at where the name is taken from the URI to confirm which of these happens. The fix I want is to take the name from the URI's already decoded path segment, or from the file itself, not to run a form-style decode on it. Patching individual characters would only hide the problem.

The test should share a file named "Q1+Q2 at 50%.txt". It should assert that this exact name shows on the compose screen before sending. It should also assert that the received mail body contains that same name as well as the file's content, "Milk, bread". Spaces, '+' and '%' together cover the likely encoding confusions.